When a file panel with split part areas is closed, the positions of those dividers are lost, so the next layout does not restore the size the user set. Separately, printing clips to the component's full width, so pages can show more than the content's preferred width. Both should be fixed.

The close path in JPanelFile runs its checks, then calls onClose on the text editor and hides the text-edit dialog. Nothing records where om.jPanelBottom and om.jPanelRight are split. JPanelParts.updateLayout probably reads "dividerLocationPanel_0" and "dividerLocationPanel_1" from Config.properties, so I store both there at close time. I only store one when the matching part list, "layoutParts1" for the bottom and "layoutParts3" for the right, is non-empty. An empty area has no meaningful divider, and saving its position would overwrite a good value. The save has to happen after the early "return false" exits, so that a cancelled close changes nothing.

For printing, clipRect uses printComponent.getWidth(). When the panel is stretched wider than its content, that width goes past the content. I clip to the smaller of the actual width and the preferred width. A test should check that the dividers persist across a close and reopen.